The argument checks in SpeakerIdResultStatus and related value classes call an unclear helper, `u.b`, to reject null or empty strings. That makes the validation hard to read and review. The checks should use a clear, well-known string utility, and the same inputs should still be accepted or rejected as today.

Right now the SpeakerIdResultStatus constructor checks that `code` falls within [CODE_LOWER_BOUND, CODE_UPPER_BOUND). It then rejects the message through `!u.b(message)`, imported from `com.a.a.a.u`. The error text, "message can not be null or empty", is the only hint of what `u.b` does. Guava's Preconditions is already imported, so Guava's `Strings.isNullOrEmpty` states the intent directly and comes from the same dependency. I'll swap the import and the call and leave the range check and the message text as they are. The same swap applies across the sibling value classes: Speaker, Customer, Device, ResourceTag, DialogHint, ContextualEntity and AuthenticatedIdentity.

The main risk is a change in meaning. `isNullOrEmpty` treats a whitespace-only string as valid. If `u.b` actually rejected blank strings, behaviour would widen, so I still need to check that. A test should confirm that null and "" throw IllegalArgumentException with the existing message, that a non-empty message is accepted, and that codes outside the range are still rejected.